EditorOverlay keeps the current text typeface in two places: its own field and the text paint. Both have to be updated together, so they can drift apart and getTextTypeface() could report a font that is not the one actually drawn. The typeface should be held in one place only. Then the getter always matches what is rendered, and there is less state to maintain.

Right now EditorOverlay has a textTypeface field that starts as Typeface.DEFAULT. The constructor copies it into textPaint. The font setter tries to load the asset inside a try/catch, and the comment there notes that the "Default" entry names no real asset. It then assigns the result, or DEFAULT, to the field and pushes the same value into textPaint. getTextTypeface() returns the field. The paint is what actually draws, so the field is only a mirror of it. Any future path that calls textPaint.setTypeface directly would make the getter wrong.

I'll remove the field and treat textPaint as the source of truth. The constructor sets Typeface.DEFAULT on the paint directly. The setter passes the loaded-or-default value straight to the paint and still invalidates. The getter returns textPaint.getTypeface(). I prefer this to keeping the field and adding more sync, because one owner removes the whole class of drift. Callers of getTextTypeface() still probably need a look in case any of them compare by identity. The fallback to DEFAULT when loading fails or yields null is unchanged. A test should pin down that after setting a real font, and after setting the "Default" entry, getTextTypeface() equals the paint's typeface, with the fallback case returning Typeface.DEFAULT.